The request-parameter list in MyPassport's passport fetch is named `params1`, a vague name that doesn't say what it holds. The same name appears in several other screens. Give it a descriptive name, consistent across all of them, so the service-call code is easier to read. Behaviour must not change.

Today the background task in MyPassport builds a `List<NameValuePair>` called `params1`. It holds one "GuestId" entry set from `UserId`, and the list is passed to `makeServiceCall` for "GetPassports". The name is probably just a leftover numbered placeholder. It says nothing about the contents, and "1" suggests a sibling that the block doesn't have. The same pattern shows up in MyPolicy, PassportDetail, Dashboards, Splash and Varification, so I want one name everywhere. `nameValuePairs` matches the element type and reads naturally at the call site.

This is a pure local rename inside one try block. The list is declared and used within that block. The endpoint, the key, the POST method, the reset of `passports` and the null handling all stay as they are. Nothing outside the block refers to the variable, so no other code in this file needs to change. Since behaviour is untouched, I don't need a new test. The existing compile and a check that the passport list still loads are enough. I'll also search for any remaining `params1` uses so the rename is complete across the screens.